The home list, discovery and load-more callers reach the layout-type-aware request manager under names it does not offer: usedLayoutTypes, hasMore, ncvStateMediator, baseRequest, getRequest, loadMoreState and a readable, writable current request. They need these names so they build against it and share its per-layout state.

The manager already keeps its state per layout type. requestsByLayout holds the requests, flagsByLayout the flags, and _loadMoreState the mediator. getOrCreateRequest returns the request for the current layout type, and getNcvState lazily puts a Hidden NCV state into ncvStateByLayout. The callers use other names, and HomeListViewModel is about to make requestManager internal so they can reach it. I could rename the internals or change every call site. Adding thin aliases is less risky. The maps stay the single source of truth, and usedLayoutTypes, hasMore and ncvStateMediator become getters that return the same mutable instances rather than copies. That way, writes through either name are seen through both.

baseRequest and getRequest both delegate to getOrCreateRequest, and loadMoreState delegates to getNcvState. currentRequest reads through getOrCreateRequest, so reading it creates the entry if it is missing. Setting it writes into requestsByLayout under the current layoutType, which means a later layout-type switch does not carry the request over. Tests should check that a value set through currentRequest comes back from getRequest under the same layout type. They should also check that the alias maps are identical to the backing ones, and that loadMoreState gives Hidden on first access for each layout.